The accelerometer manager, the tools manager and the offline-package helpers now expose their APIs differently: a listener property, a tool-type getter and nullable return values. Callers in the device JS bridge and elsewhere no longer compile and need updating, without changing runtime behaviour.

In `DeviceJsApi`, the init block registers itself through `manager?.setSensorChangedListener(this)`. `getDeviceInfo` reads `toolsWebView.cmToolsManager?.toolType`. Both rely on the old shapes of those classes. `CMToolsAccelerometerManager` now exposes `sensorChangedListener` as a writable property, so I assign it directly. The tools manager now offers `getToolType()`, so I call that instead of the property access. The safe-call chain stays as it is, so a missing `cmToolsManager` still passes null to `ToolSDKLogEventUtils.getDeviceInfo`.

The same fixes are needed in every other caller. `CppDeviceJsApi` has the same listener setup. `PermissionManager` reads the tool type in each `showFrontTips` call. The offline-package code is affected in a different way: `CTOfflineAssetPackageUtils.getToolType`, an item's `toolType` and `tag` are now nullable, so I fall back to an empty string where a non-null value is expected. I keep this fallback narrow and leave the callee signatures alone. The check I rely on is that the project compiles. A test should confirm that tilt events still reach the bridge and that device info still carries the tool type.